God baby book end-of-phase rewards are only settled when a player happens to be online on exactly day 9 or day 16 of their activity. Anyone who logs in later, for example on day 11 or day 20, never gets the first-phase or second-phase settlement mail. Their unclaimed mission rewards and week rewards are lost. Settlement should happen on the player's first visit on or after the phase end, including both phases at once if they return after day 15. Points from auto-settled missions should also count toward the week rewards.

Right now across4DayUser computes the day count from the score's start time and returns unless the day is exactly 9 or 16. Day 9 settles mission days 1 to 7 plus the type-1 week rewards and sets the stage flag. Day 16 settles days 8 up to the current day plus the type-2 week rewards and sets stage2. In sendAllMsg the call sits after the `day > 15` early return, so it never reaches day 16 from that path. A player who skips those exact days is never settled. That is the bug.

I want to key settlement on the stage flags, not on the exact day. The gate becomes `day < 9` returns early. After that, stage 0 means the first phase is still due, whatever the day. Otherwise the second phase is due only when the day is past 15 and stage2 is still 0. Once the day can be anything above 15, the second-phase loop bound can't stay tied to the day, so maxIndex is fixed at 16. The week-config and stage-setting branch also has to follow the first-phase decision rather than `day == 9`, so I capture it once as a boolean before anything changes the stage. In sendAllMsg the settlement call moves ahead of the `day > 15` return. That way a late player gets settled even though the book snapshot itself is still skipped.

A player who comes back after day 15 with nothing settled needs both phases. A single pass only handles the first, because firstStage wins. So after the first phase is done, and only when the day is past 15, I call across4DayUser again. By then stage is 1, so the second call takes the second-phase branch and can't loop back. The comment says the stage flag is saved with the score below, so the nested call reads the updated flag. I still need to check that the save really happens before the point where I recurse.

Auto-claimed missions currently only add their resources to the mail. Their config score is never credited, so the week rewards, which use the phase score total, undercount anything the player didn't claim by hand. When a mission is marked claimed during settlement, I'll add config.getScore() to score for the first phase or score2 for the second, guarded against a null config. This has to happen before the week-reward list is evaluated, which the loop order gives me.

Tests should cover these cases:
- Day 12 with stage 0 settles phase one once, and a second call does nothing.
- Days 9 to 15 with stage already 1 send nothing.
- Day 20 with both flags 0 sends both mails, 1701 then 1702, and sets both flags.
- Day 20 with only stage2 0 sends just the second mail.
- Unclaimed mission scores raise the score used for week rewards.
- sendAllMsg on day 17 still settles and then returns without a snapshot.